The test helpers build connectionless packets (four 0xff bytes followed by text) in two separate places: the master-server request test and the fake game server's send routine. Both should share one framing so the format is defined once and cannot drift.

Today GetServersTest.request prefixes "\u00ff\u00ff\u00ff\u00ff" to the text and encodes it as ISO-8859-1 before handing it to RequestHandler. FakeGameServer.send builds the same bytes another way: it encodes the body, allocates a buffer four bytes longer, fills the first four with -1 and copies the body after them. These are the same wire format written twice. I'll give FakeGameServer a public static packet(String) that returns the framed bytes, using the string-prefix form since it is one line and ISO-8859-1 maps \u00ff to 0xff. Then send and request both call it. The charset stays ISO-8859-1 so the packets keep the bytes they have now.

While in the paging test, I also notice FakeGameServer.entries(p) is parsed twice per packet. I'll compute it once into a local list and use it for both the sizes and the set of all entries. The assertions (sizes of 100, 100, 50, and 250 distinct entries) stay as they are and should keep passing.